Some user databases have a `parentid` column in their favorites and history tables. When an article is added to favourites or history on such a database, the saved row should record the article's parent in the dictionary and the search direction. This needs to work reliably so that these entries can later be traced back to their place in the dictionary tree.

When the user database is opened, the schema check looks for `parentid` in favorites and sets `hasFavParentIdColumn`. The insert path in `addToFavorites` and `addToHistory` is probably meant to fill that column when the flag is set, but this path has no test coverage. The test databases do not have the column, so this branch never runs. The check also leaves its `PRAGMA table_info` cursors open. I am closing those, and I am introducing a `parentId` value in the insert code so the parent can be looked up and written. Whether history's own schema is checked separately, or only the favorites flag is used, still needs a look.

The test has to reach that branch without a special fixture. So it closes `db`, opens `fav.db` directly from the `dbpath` preference, and adds `parentid` to both tables with ALTER TABLE. Then it calls `openDatabases()` again so the column check runs on the new schema. It adds entry 3 with direction 2 to both lists. For both the `getFavorites()` and `getHistory()` cursors, it checks that the first row has `parentid` 4, which is entry 3's parent in the test dictionary, and `direction` 2.